The file-attach presenter still uses the old first-update hook and view accessor, while the presenter base classes are moving to a view-state model with a first-attach callback. It should follow the same lifecycle so the file title still appears once and view commands keep reaching the screen.

Right now FileAttachPresenter overrides onFirstUpdate to push fileTitle through getView().showFileTitle. Every other action also goes through getView(): onFileSelected builds a File from fileStorage.getFilePath() at call time, clearFile sends null to showFile, and showFilePicker and showFileOptions forward to openFilePicker and openFileOptions. The presenter base is probably switching to onFirstViewAttach and getViewState(). If so, the old override would no longer hook into the lifecycle and the old accessor would not match, so the title would quietly stop showing.

I do a straight rename here and keep every behaviour: the super call, reading the path on each selection rather than caching it, and null meaning "clear". I could keep onFirstUpdate as an alias, but a single consistent lifecycle is clearer. ImagePickerPresenter, FileAttachDialogPresenter, the loaders and the ErrorHandlingFragment subclasses already have the same treatment, and I still need to check the rest of the project for stray overrides. A test should check three things: on first attach, showFileTitle gets fileTitle exactly once; onFileSelected passes a File with the stored path; and clearFile passes null.